Creating a consultation order can fail with a NullPointerException instead of a readable error, and an order the flow then abandons is left behind. It happens when the doctor's service config can't be loaded, when the schedule date can't be parsed, when the schedule record doesn't exist, or when no payment merchant config matches. In the last case, and when the GNYFY HIS lock fails, the order row has already been written and stays orphaned. These paths should return a clear error message to the caller and leave no order row behind, so users aren't stuck with ghost unpaid orders.

The order check flow in OrderCheckService trusts several lookups blindly. getDoctorServiceDetail's result is used right away for getPrice. stringToDate's result is not checked. getScheduleById feeds getAvailableCount and getStartTime without a check. serviceMerchantConfigMapper.selectOne goes straight into a toString call for logging and then getMerchantSeq. When any of these comes back null, the flow throws instead of returning a BaseResponse. The caller, CreateOrderManage, also deletes the redis lock only after orderCheck returns, so an exception there would probably leave the lock in place. That file is getting a try/finally and a null-safe message, but this service should still stop throwing on expected data gaps.

The fix is guard clauses that return BaseResponse.error with a specific message at each point: "医生信息获取失败", "排班日期格式错误", "排班信息不存在" and "未查询到支付配置". That matches the existing style in this method, which already returns errors like "排班信息不能为空". I prefer this to throwing and catching higher up, because callers already branch on the code and message.

The harder part is cleanup. By the time the GNYFY lock call and the merchant config lookup run, the order row has already been inserted. Returning an error there without undoing the insert leaves an orphan. The existing gnLockOrder failure branch has the same gap. In both places I call orderMapper.deleteById(orderEntity.getXId()) before returning. A full transactional rollback would be cleaner, but I'm not sure the method is transactional or that the HIS call should share the transaction, so an explicit delete is the contained choice. The date guard comes before the insert, so it needs no delete. I still need to check whether any other rows, such as the pay bill, are written before the merchant lookup and would also need removing.

A test should pin the merchant case: a paid consultation (price "15.00") whose merchant has no payment config. checkProcess should return "未查询到支付配置", and inquiry_order should have zero rows for that patient. That covers both the error message and the cleanup.